The invoke methods of the small tag-dispatching Function0 classes copy their payload into an untyped local `obj` before switching, and each case then casts that local. This indirection obscures what each case acts on. The casts should read the field directly, with every case's behavior kept exactly as it is.

In TaggedSeasonFunction.invoke, `caseIndex` goes into `index` and `payload` into `obj` before the switch. Case 0 casts `obj` to Response for a log string. Case 1 casts it to CalnoLorFragment and launches its cameraLauncher. The default case casts it to PopupMenu and shows it. The local `obj` only renames the field, so a reader has to trace it back to see what is being cast. I will drop `obj` and cast `this.payload` at each use. I am keeping `index`, since it stays readable. The sibling suppliers get the same treatment, and some of them switch on the field directly.

Behavior does not change. The field is read once per call, inside a single branch. Nothing in these branches reassigns `payload`, and the casts are the same, so a ClassCastException still comes up the same way. A test should confirm that case 0 returns the "getSmartDeviceListInfo: initialResult = " string. It should also confirm that case 1 launches the camera and that any other index shows the PopupMenu, with both returning Unit.